The test in TimeUtilTest that checks today's label ("今天" plus HH:mm) sometimes fails when it runs across midnight. TimeUtil reads "today" from the clock on its own, so the label can belong to a different day than the test's timestamp. The test should pass no matter when it runs.

At present the test takes `now` once and formats it with `IntegralLongFormatTime(now, 0)`. TimeUtil probably compares that timestamp against its own reading of the current day. If midnight falls between the two clock reads, `now` is yesterday by TimeUtil's measure. The label then does not start with "今天", and the assertion fails for no reason in the code under test. Fixing TimeUtil to accept a clock would change production code only to work around a rare timing case. A cheaper fix is in the test itself.

I take `now`, compute the label, then check that the day of `now` (formatted yyyyMMdd) still matches the day read straight afterwards. If they differ, I loop and take a fresh instant. Once they match, I know TimeUtil's clock read also fell on the same day. The assertion then compares against the label already computed, and the older-date part of the test stays unchanged. A comment explains the loop, since it looks odd at first glance.